The organic transition adapter still refers to the protobuf duration message through an opaque type name, `azzq`, and reaches its default value through a field called `a`. Anyone reading how overlay and transition durations are resolved has to guess that these mean a protobuf Duration and its empty default. Other code in the project is moving to the real protobuf Duration type. This adapter should be brought in line so its overlay and fade/label duration handling reads plainly. Behaviour must not change: a missing duration still counts as an empty default.

Today the adapter reads durations from several protos: the overlay's `overlayDuration` on `PlayerOrganicTransitionOverlayRenderer`, and the `duration` of the `FadeOutTransition`, `FadeInTransition` and `BottomRightLabelTransition` extension messages. Each field is typed as `azzq`. When the field is null the code substitutes `azzq.a` and then passes the result to `DurationConverter.toDuration`. Nothing in the name `azzq` says what it is. I'm treating it as the protobuf Duration message with `a` as its default instance. That fits the fallback pattern, and sibling code is making the same swap: `CreationUtils` uses `proto.e` and `addedSound.g`, and `SharedUtils` uses `startOffset`. I still want to confirm that the renderer and the three transition messages declare these fields as `com.google.protobuf.Duration`. If they don't, the new declarations won't compile.

My approach is to write the fully qualified `com.google.protobuf.Duration` wherever `azzq` appears, and to use `com.google.protobuf.Duration.getDefaultInstance()` in place of `azzq.a`. I'm not adding an import. This file already uses `java.time.Duration` as the plain name `Duration`, for `overlayDuration`, `transitionDuration` and `Duration.ZERO`, and an import would clash with it. The other files take the same fully qualified route for the same reason.

The null fallbacks stay exactly where they are. There is the ternary on `overlayDurationProto` in the setup path, the same ternary in the exit path that otherwise falls back to `Duration.ZERO`, and the three `if (durationProto == null)` blocks in the ordinal branches 1, 2 and 3. The extension lookup is also unchanged: it still uses `descriptor.getDefaultValue()` when `getExtension` returns null. `getDefaultInstance()` should hand back the same empty-duration singleton that `azzq.a` did, so a missing duration still converts to zero rather than throwing. I could have pulled the "field or default" pattern into a helper, but that would grow a rename into a refactor, and the sibling files keep the pattern inline.

Other code has to match. `DurationConverter.toDuration` must accept `com.google.protobuf.Duration`, and I'll check its signature. Elsewhere, the `SharedUtils` call to `toJavaDuration` and the Timestamp return of `toProtoTimestamp` are moving in step. If any other code still names `azzq`, it needs the same treatment so the project doesn't mix the two names.

For tests, I want to pin behaviour that should not change. An overlay with no `overlayDuration` set yields a zero duration, and so does the exit path. A fade-out, fade-in or bottom-right-label transition with no duration yields zero. Set durations come through unchanged. The playback-rate scaling that follows should give the same numbers as before.